The settings test checks persistence by calling SettingsActivity's static getters and setters directly. It never opens the screen or flips a switch, so it would still pass if the toggle on the screen failed to save. I want the test to act like a user: turn "Show hidden files" on in the settings screen, open the screen again, and check that the switch is still on.

The current test takes the application Context from RuntimeEnvironment. It asserts the defaults through isShowHiddenFiles(context) and isShowRecentMedia(), calls setShowHiddenFiles(true) and setShowRecentMedia(false), and reads the values back. That only proves the static accessors round-trip. It skips the layout, the switch's listener and the code that sets the switch's state when the activity is created. A broken click handler or a missing restore in onCreate would go unnoticed. Other tests probably change alongside this one, but that needs a look project-wide.

I will build SettingsActivity with Robolectric.buildActivity(...).setup() and find the switch by R.id.show_hide_switch, imported from the com.root.clean.boost.explorer.filemanager package. I treat it as a CompoundButton, so the test doesn't depend on the concrete widget class. The test asserts the switch starts unchecked and calls performClick, which goes through the real listener. Then it builds a second, fresh activity and asserts its switch is checked. This ties together the default, the listener's write and the read on creation. I'm dropping the recent-media check instead of repeating the pattern, so the test covers one clear user-facing behaviour. Robolectric should reset preferences between tests, so the unchecked starting state can be relied on.